In the small-video comment details screen, liking a reply works by temporarily swapping the shared reply-target commentId field to the liked reply's id and then swapping it back. This is fragile, and the like path should never touch the reply target. The like should act only on the reply the user tapped, and sending a reply afterwards must still go to the original target.

Today the "smallComDetailSpot" branch saves commentId, overwrites it with the selected reply's id, calls commentSpotReply(), and then restores it. commentSpotReply() reads commentId for the request and copies selectCommentVo and selectPosition into finals for the response handler. So the request depends on a field that briefly means two different things. Its correctness rests on the call being synchronous and on the restore always running. Any future edit or exception between the swap and the restore would leave replies going to the liked comment.

I'll have commentSpotReply take the liked CommentVo and its position as parameters. It will build the "commentId" param from spotVo.getCommentId(), so the shared commentId field stays untouched. The caller passes selectCommentVo and selectPosition at click time, and the response keeps using those same finals, just as it does now. I'm not simply dropping the save and restore, because that would still mix the two meanings of commentId. The other comment-detail activities follow the same save-and-restore pattern and should get the same treatment. A test should check two things: the like request carries the liked reply's id, and after a like the next reply still goes to the earlier target.